The class that `Path` consumes as a movement point is named `Attack`, yet it only holds a target position, per-step movement, a facing direction and a wait count. Callers such as the dog, butterfly and story scripting read as if they queue attacks. The name should say what the class is.

Today `DogSprite`, when it wanders, queues three `Attack` objects on its path. The first is its current position. The second is a random target inside its range, with a random wait between `minWait` and `maxWait`. The third is the same target with zero wait. Then it calls `send()`. The class's own doc comment calls it a waypoint: target position, step amount, direction and wait frames. Nothing in it has to do with combat. The misleading name is the whole problem. I'm renaming it to `Waypoint` rather than adding a subclass or alias, since an alias would leave two names for one concept.

Behaviour must stay identical. Both constructors keep their signatures, and the five-argument form still delegates with a wait of 0. Every reference has to move together. That covers `Path`'s `add`, the casts in `send`, `getEndSequence` and `step`, the butterfly, `StoryScene`'s step list, and `FrameworkTest`. The existing test already walks a three-point path with a wait of 2, so it should pass unchanged apart from the type name.